The paragraph-property class in the doc structure package carries an unclear numbered name, ParagraphProperties2. Its sibling classes are named after their role: CharacterSprmHandler, SectionSprmHandler, and the PapSprmTable that dispatches sprms. The name also reads too close to the xmlmodel ParagraphProperties type that ListWriter uses alongside it. Rename the class so its name says it holds paragraph sprms, and update every user. No behavior should change.

Right now ListWriter builds a ParagraphProperties2 with a null argument in writeParagraphSprms. It fills it through applyParagraphSprms and passes it to writeParagraphProperties next to the xmlmodel ParagraphProperties. Having both ParagraphProperties and ParagraphProperties2 in one signature is confusing. The character and section counterparts are already called CharacterSprmHandler and SectionSprmHandler, so I'll name this one ParagraphSprmHandler to match. I considered merging or dropping the numbered suffix some other way, but a plain rename to the established naming pattern is the least surprising choice. It also leaves the class body untouched: same Hashtable storage, constructor taking WordDoc, assign and clone.

The rename covers a lot of files. The class file itself needs its constructor, assign parameter and clone updated. Callers need their types updated too: StyleDescriptor.getParagraphProps, LazyDocumentParts, PapSprmTable's sprmGroups array and getSprmGroup, ParagraphHeight.dumpParagraph, CharacterSprmHandler.resolveToggleWithDefaults, StructureXmlWriter, PropertyWriter, ControlWriter, and DocDebug. Imports and comments that mention the old name need updating as well. Other places probably reference it too: the static WordDoc.paragraphSprms field, and Clx.applyProperties, which receives the handler as an argument. Those still need a look and a search for any remaining references. There is no logic to test. A clean compile plus the existing conversion tests producing identical output is the check.